The draggable floating image view still builds its gesture handling on a custom wrapper from our own support package. Callers have to reach through that wrapper's public `impl` field for every call, including turning off long press and feeding touch events. We want the view to use the standard AndroidX gesture detector instead. Behaviour must not change: taps and flings still reach the same listener, long press stays off so held drags keep scrolling, and the snap-to-edge animation on release stays as it is. This lets the in-house wrapper be retired.

Right now FreedomImageView keeps a public GestureDetectorWrapper field. It builds it in the three-argument constructor with the view's context and the shared SimpleOnGestureListener. It then calls impl.setLongPressEnabled(false) so that a held finger does not turn into a long press and cut off scroll reports. In onTouchEvent, an ACTION_UP within getScaledTouchSlop of the down position on both axes is handed to impl.onTouchEvent as a tap. Other ups run the slide animator and return true. Every other event also goes to impl.onTouchEvent. The wrapper adds nothing the view uses. It is only an extra layer, and its public impl field leaks out to callers.

GestureDetectorCompat from androidx.core takes the same (Context, OnGestureListener) pair. It exposes setIsLongpressEnabled and onTouchEvent directly, so the change is a field type swap, a new import, and dropping the .impl hops. I choose it over a bare framework GestureDetector. That would also work, but the compat class is the usual AndroidX choice and keeps the field type aligned with the rest of the androidx code here. The listener, the slop test, the context cast for CommonUtils.getScreenHeight, and the animator path all stay as they are.

The field is public, so other code may still reach gestureDetector.impl. I need to search the project for such uses and for any remaining users of GestureDetectorWrapper, and update or remove them before the wrapper class can go. The project also needs androidx.core on its classpath, which is probably already there through appcompat. A test should check three things. A short tap within slop still reaches the listener's tap callback. A drag past slop runs the snap animation and returns true. Holding a finger still does not stop scroll callbacks, which shows that long press really is off.